The channel paging method in BcxChannelServiceImpl keeps the PageHelper page in a variable typed and named as a page of User. This looks like a leftover from copied user-listing code. It makes the method misleading to read, and it is the only reason the User model is imported. The page should be typed and named for BcxChannel, with paging behaviour left exactly as it is.

Right now getPage calls PageHelper.startPage and stores the result as Page<User> userPage. It then runs dao.selectList on a LambdaQueryWrapper<BcxChannel> and passes userPage together with the channel list into CommonPage.copyPageInfo. At runtime the generic argument does nothing, because PageHelper just attaches paging to the next select on the thread. The name and type are still wrong for channels, though, and they pull in an import of com.alneza.common.model.user.User that nothing else in the method needs. I'll change the variable to Page<BcxChannel> page and pass page to copyPageInfo. I'll drop the User import only after checking that the rest of the file doesn't use it.

The comment says startPage has to sit directly before selectList, with no other query in between. The only things between them are creating a Date and building the wrapper, so I'll leave the order alone. copyPageInfo probably takes a generic Page, and the old code passing Page<User> next to a List<BcxChannel> suggests it doesn't tie the two types together. Even so, the build needs to confirm that the BcxChannel-typed page still compiles against it. Behaviour is meant to stay the same, so a test only needs to show that the page number, limit and total are still carried into the returned PageInfo<BcxChannel>.